The network client and request types still carry the version-suffixed names Network2 and NetworkRequest2. Those suffixes say nothing about what the types are, and they make call sites harder to read. Repositories like EPinRepositoryImpl should refer to the client and request types by plain descriptive names, with the same behaviour as today.

EPinRepositoryImpl takes a Network2 as its sessionProvider and builds a NetworkRequest2 for the e-pin POST, using ApiKeys.alternateHeaders and a body that is the code encoded as a JSON string literal. Network2 lives in app.network3 and NetworkRequest2 in app.network4. The trailing "2" in each name is a leftover that tells a reader nothing. The types are being renamed to NetworkClient and NetworkRequest, and every consumer has to follow: brand, reviews, card, redirect, analytics and recommendation repositories, probably among others.

This is a pure rename. In this file I change the two imports, the constructor parameter type and the constructor call. The named arguments, the HttpMethod.POST choice, the headers and the body encoding stay exactly as they are. I leave the package paths alone to keep the change narrow, even though network3 and network4 are awkward too. I am not adding typealiases for the old names, because every caller moves at the same time. Other files that still import the old names, and the DI wiring that supplies the client, still need a look. Compilation is the main check, and the existing repository tests should pass unchanged with fakes that now implement NetworkClient.